The view-binding classes look up their layouts and child view IDs through AppResources, using AppResources.Layout2 for layouts and AppResources.Id for view IDs. That couples every binding to one catch-all resource holder whose layout group carries an unclear "2" suffix. Bindings should instead reference layouts and view IDs through dedicated, clearly named holders (LayoutIds and ViewIds in app.res). Each binding must keep inflating the same layout, looking up the same views in the same order, and reporting the same missing ID.

The comment-report dialog binding inflates its layout through AppResources.Layout2.dialog_comment_report. Its bind method then fills an int id from AppResources.Id before each ViewBindings.findChildViewById call. When a lookup returns null, it breaks out of the labelled missingId block, and that id is what gets reported. So the value held in id at the moment of a miss is what names the missing view, and the order of the assignments matters. The same pattern appears in the guild data center, wallet diamond record, guild host-data and seller assistant bindings, so I am applying one mechanical rename across all of them.

I will point each reference at app.res.LayoutIds for layouts and app.res.ViewIds for view IDs, and add those two imports. One binding already imports app.res.AppResources explicitly, and there I replace that import. The others seem to reach AppResources without an import, probably because it sits in the same package, so for them I only add the imports. I am not touching the lookup order, the declared field types, the inflate-then-addView handling of attachToParent, or quirks such as ly_block_select backing blockSelectLayout. I am also not adding wrapper methods or constants local to each binding, because the aim is one shared source of IDs.

I still need to confirm that LayoutIds and ViewIds define every name these bindings use, including recyclerView, header and iv_checked, which several bindings share. The values must be identical to the current AppResources ones, or inflation and lookups will quietly change. A test should inflate each layout, check that bind succeeds, and check that a missing required view still yields an error that names the correct resource.